The voice search launcher still imports ToastUtil from the old widget package. It also builds the plugin download address from the account manager's server URL. The rest of the app now uses the ui package and tenant-based URLs. The launcher should follow the same conventions, so that it builds cleanly and fetches the voice search plugin from the tenant's address.

When startActivity throws ActivityNotFoundException, VoiceSearchLauncher asks the downloader to prompt for installing the voice search plugin. It builds the URL from getAccountManager().getServerUrl() plus "Plugin/voicesearch.apk". Other callers that build resource URLs from the account manager are moving to getTenantUrl(): the hot map image base, attachment downloads, doctor photos, and the doctor list. ToastUtil imports elsewhere are also being pointed at com.ralderel.common.ui. Left alone, this file probably no longer compiles, and its download address would disagree with everything else.

I keep the rest of the call as it is: the plugin name, the relative path, and the Chinese prompt strings. I only change the import and the base URL accessor. A test should pin down that a missing recognizer yields a prompt whose URL is the tenant URL followed by "Plugin/voicesearch.apk". Any remaining getServerUrl() callers still need a look.